In the remind settings screen, the WeChat and QQ notification toggles wrap their logic in an anonymous permission-listener object whose onGranted() is called right away. No runtime permission is ever requested for these two branches, so the onDenied path can never run, and it also behaves differently from the call and SMS branches. This is misleading dead code. The wanted outcome is for these two toggles to run their logic directly, with the same behaviour as today: open the notification-listener settings when the listener is not yet enabled, and otherwise save the toggle state.

In the REQ_WEIXIN and REQ_QQ cases, the code builds an AcpListener and immediately calls .onGranted() on it. Nothing requests a permission, so the listener is never given to anything that could call onDenied. The onDenied bodies log "设备权限没拿到" and set toggleWeixin or toggleQQ off. Those bodies are unreachable. The comment notes that they differ from the call and SMS branches, which call resetToggle. That mismatch only matters if the path can run, and it can't. The only logic that actually runs is in onGranted. If !isOpen, it fires ACTION_NOTIFICATION_LISTENER_SETTINGS through startActivityForResult with REQ_WEIXIN_NOTIFY or REQ_QQ_NOTIFY. Otherwise it saves "weixin_status" or "QQ_status" with checked through SpUtils.

I'll inline that onGranted body directly into each case and drop the anonymous class. I'll keep the comment explaining that until onActivityResult saves isOpen as true, turning the toggle on opens the settings screen instead of saving state. I won't add a real permission request with a proper denial path. Reading notifications is granted by the user in system settings, not through a runtime permission prompt, so sending it through the permission library adds nothing. I also won't "fix" onDenied to call resetToggle, because that would polish code that can never run.

Nothing else in the file needs to change for this. Once both cases are inlined, the AcpListener and List imports may be unused, though the call and SMS branches probably still use them, so that needs a look. A test should confirm three things. With isOpen false, toggling WeChat or QQ starts the listener-settings intent with the matching request code. With isOpen true, it stores the checked value under the right key. The toggle is never forced off on this path.